Tapping a class's booking button (订) on the inland flight transition page does nothing. The click handler listens for view IDs that the booking views no longer carry. Booking taps should select that class and carry on into the order flow, because the fill-in page is otherwise unreachable.

In onClick, the booking branch matches R.id.flight_go_list_item_normal_book_btn, normalbook_rl, xpackagebook_btn, normalbook_bt1 and xpackage_rl. It reads the Integer tag into tempSelectSpaceIndex and looks up the policy in mShowSpaceList. The inland order test taps "order_button", so the booking views probably use order_button, selector_container, order_layout, order_label_text and order_hint_text now. Because none of the old IDs match, the switch never reaches the booking code.

I will switch the case labels to the current IDs and keep the branch body as it is. Each of these views must still have its list index set as an Integer tag. Otherwise the cast fails or the wrong class is picked, and that binding code needs a look. Renaming the layout IDs back would also work, but other code and the tests already use the new names. A test should tap order_button and check that the fill-in page opens for the selected class.